SwitchRunner still calls the channel-set and component methods by their old, awkward names: a numbered name accessor, a timeout-check call for the poll cycle, and an "apply random" call for cypher key rotation. The rest of the code base is moving to a single, clearer set of names for these operations. Once that lands, SwitchRunner will no longer compile or match it. SwitchRunner should call the unified names. Polling, key rotation, delayed starts, server copy adjustment and connector connects should behave as before, and the logs and task titles should still identify each component by its name.

Today SwitchRunner does several loops. In its poll loop it takes one timestamp and calls checkTimeouts(timeMillis) on each poll listener. In the cypher loop it calls applyRandom(random) on each cypher listener. Both loops wrap each call in a try/catch, so a failure in one set is logged and the remaining sets still run. Every place that needs a component's name uses getName2(). That covers the severe logs, the "start:" and "server:" delayed-task titles, and the error messages for start, adjust-copies and connect failures.

The need comes from the component API being unified around getName(). Other classes are moving to it in the same sweep, including Listener, Connector, Channel, ServerChannel2 and LtwinServer. The poll and key-rotation entry points are also taking names that say what they do: poll for sending poll messages, which the existing log text already describes, and changeKeys for rotating cypher keys. SwitchRunner is one of the callers, so it has to follow or it will not compile against the renamed API.

I could keep the old names as deprecated delegates so SwitchRunner could stay as it is. I would rather not. Two names for the same accessor is exactly what made getName2 confusing, and the delegates would tend to drift. A straight rename of the call sites is mechanical and keeps each loop's structure intact: the single timestamp per cycle, the per-set try/catch, and the 100 ms server-adjust delay. The log format strings and the "start:" and "server:" prefixes stay the same, so only the accessor changes.

I still need to check a few things. getName() should return the same value getName2() did, otherwise task titles and channel ids shift. poll(timeMillis) and changeKeys(random) should carry the old behaviour, and not, for example, skip the timeout handling that checkTimeouts implied. A test should pin down several behaviours. Each poll listener receives the same timestamp, and an exception from one does not stop the rest. changeKeys is invoked on every cypher listener even when an earlier one throws. A delayed start is queued with the title "start:" plus the component name. scheduleServerAdjust queues a task titled "server:" plus the server name.